When a guest likes an article, nothing visible happens: no "点赞成功" toast appears, the like state is not set and the like count does not go up. Guests should get that same immediate feedback, while the avatar list and the like task stay unchanged for them.

Right now the `_onNext` handler for a successful like checks `UserMgrImpl.getInstance().isGuest()` at the very top and returns. So for a guest the toast, `isLike = true` and `callback.onLike(true, ++goodNum)` are all skipped. The screen then shows no like even though the request succeeded. The early return is there because the code that follows reads `getUser().getUser_pic()` to add an avatar to `good_user_list`, and then runs the task step. Guests should not touch either of those.

I'm moving the guest check down so it sits after the callback and before the avatar list is read. That keeps the user-specific work guarded without duplicating the toast and count logic in a guest branch. Guests still send the pre-incremented count, so `goodNum` 10 is reported as 11. A test should check that a guest sees the toast, gets `isLike` true and an incremented count, and that `good_user_list` and the task stay untouched.